On another user's homepage, pulling the list on the praised tab reloads or pages the dotted list instead, so the praised list can neither refresh nor load more. Pulls should act on whichever tab is showing. The user's own participation page has the same fault and needs the same fix.

Today onRefresh and onMore decide which list to request by checking whether dotted_listview is VISIBLE. That only works if switching tabs hides the list view itself. The tab switch probably toggles the enclosing dotted_fl container instead, so the list keeps its own VISIBLE flag while the praised tab is up. Every pull then goes to requestDotted, and requestPraised never runs. For the same reason, an empty dotted list probably affects the result only through its own visibility, not through which tab is shown. So I will check dotted_fl, the container that actually follows the tab, instead of swapping to isShown() on the list. The rest of onMore stays as it is: when dottednextpage is still 1, no request is sent and the spinner just stops.

MyJoinActivity has the same pair of checks, so it gets the same edit. A test should show the praised tab first. A pull up should add a fifth praised row, and a pull down should bring it back to four. Through all of this the dotted list must keep its four rows. The test should do the same on the dotted tab of another user's page.